After a successful password login, the code that tells the content screens to refresh posts bare integer event codes (2176, 2177, 2192, 2448), chosen by content type. These magic numbers are hard to read and easy to mistype. The refresh notifications should be posted with named, self-describing event codes.

In PasswordLoginActivity, a `when` on `LoginRegisterActivity.contentType` posts a `MessageEvent` with a raw integer: 2176 for CT001, 2177 for CT002, 2192 for CT003 and 2448 for CT007. Nothing nearby explains what these numbers mean. Any subscriber matching on them has to repeat the same literal, and one wrong digit would make a refresh fail silently. I will use the named constants on `MessageEvent`: ARTICLE_REFRESH, ALTAS_REFRESH, VIDEO_REFRESH and FRESH_REFRESH. I keep the existing ALTAS spelling, because that is the name the constant has.

I need to check that each constant holds exactly the value it replaces, so behaviour does not change. The same four-way dispatch appears in InputVerificationCodeActivity, InputCodeWithdrawActivity and LoginRegisterActivity, so I update those the same way. Subscribers that still compare against literals probably need a look too. A test should pin the mapping: each content type posts the event whose code equals the old number, and an empty or unknown type posts nothing.